The cache-removal tests for reward and full-screen ads only check that the slot-7 list ends up empty after two removals. They never check that the first removal took out the ad that was passed in. A wrong element could be dropped and the tests would still pass. The tests should catch that.

In the reward and full-screen tests, the cache is seeded and then `CacheHelper.removeRewardAdBySlot` or `CacheHelper.removeFullScreenAd` is called twice for slot 7. The first call passes the ad with cpm "300" and the second passes the ad with cpm "200". The only assertion is that `AdCache.rewardCache.get(7L)` (or `fullScreenCache`) has size 0 at the end. That assertion holds even if the first call removed the "200" entry and the second removed the "300" one. It would also hold if removal just pops the head of the list. So nothing checks that removal matches the given ad.

Between the two calls, I'll assert that the first element left in slot 7 has cpm "200". That shows the "300" ad was the one removed. Slot 7 is probably seeded with exactly those two ads, but I still need to check the setup above. Checking `get(0).getCpm()` is enough here, because only one element should remain. I'm not changing the helper itself, only the tests. If the new assertion fails, that points to a real bug in how removal picks its target. The meaning of the integer second argument (5, 6) is unclear to me, and these tests don't try to pin it down.